AccountFeatureTask only accepts a com.jalrovik.common.BaseViewModel as its target. That stops it from being built with view models that derive straight from androidx's ViewModel. The constructor should take any androidx ViewModel, so the task stays usable as other modules move to the plain androidx classes.

Right now the constructor declares its first parameter as BaseViewModel and stores it in target. The class comment says compute casts target by kind: to AccountFeatureManageViewModel for kind 0 and to AuthFragmentHost otherwise, with kind 1 unusable here. So the BaseViewModel type adds nothing the compute path relies on. It only narrows who can call the constructor. Widening the parameter to androidx.lifecycle.ViewModel and swapping the import is the smallest fix. The other option would be to make the callers extend BaseViewModel, but that ties them to a common base they may not need.

The casts in compute stay as they are, so a wrong target still fails at cast time, the same as today. I should check that target's declared type accepts a ViewModel and that no code calls BaseViewModel-only methods on it. A test should build the task with an AccountFeatureManageViewModel for kind 0 and check that compute reaches it.